The order book depth view loses fractional volumes when it builds cumulative totals for bid and ask rows. Small orders such as 0.6 and 0.7 add up to 0 instead of 1.3, so the running totals are wrong. The maximum total can also come out as 0, which breaks the depth bars for small-volume markets. Cumulative totals should keep fractional amounts in both the market-update path and the depth-update path.

In DrvDelegateViewModel, both update paths sum volumes into int accumulators: amount for bids and totalSell for asks. Each AppUtils.toDouble result goes through a compound +=, which quietly narrows back to int. Every addition therefore truncates, and volumes below one contribute nothing. In the market-bean path the truncated amount is passed straight into each new OrderEntity as its cumulative total. In the depth-bean path the existing comment says rows are reused as given, so their getTotal comes from when they were built, not from this loop. That loop's sums are probably still used for a maximum total, though I should check what reads them further down. Even so, an int there gives a zero or too-small max, which skews the bar scaling. Rounding each volume or scaling to integer units would only hide the problem. The values are already doubles, so making all four accumulators double is the direct fix. I also rewrite the comment that describes the truncation.

Some things still need a look. The OrderEntity constructor's total parameter must accept a double, and whatever divides by the max total must still guard against zero for empty books. A test should feed bids with volumes 0.6 and 0.7 and assert cumulative totals of 0.6 and 1.3 (within a tolerance), with a non-zero max. It should do the same for asks and for the depth-bean path.